The scheduled-scan tests currently live in two places. ScheduleTest has its own Settings-screen walkthrough, with a private row-tapping helper and dialog poking: it turns scheduled scans on, picks a three-day interval and a time, checks the armed alarm, then turns scans off. SettingsTest already drives the same preferences through its own helpers. The outcome wanted is one home for "Settings arms and cancels the alarm", which is SettingsTest. ScheduleTest should then only cover what happens once the alarm fires, and on boot. This keeps each behaviour asserted once and makes the schedule test lighter to keep up.

ScheduleTest opens with a class comment that says Settings arms and cancels the alarm. Its first test, settingsEnablingArmsTheNextRunAndDisablingCancels, builds the Settings activity and taps rows through a private tap helper. That helper finds the PreferenceFragment in R.id.content_frame, walks the ListView adapter to match the preference and performs an item click. The test opens the MaterialDialog for "schedule_scan" and forces a measure and layout on its RecyclerView so it can click position 1, "Every 3 days". It then sets the TimePickerDialog one minute ahead and checks the stored scan settings and three things about the alarm: the alarm from ShadowAlarmManager falls within 3 * DAY, its hour and minute match the picked time, and tapping "is_scan_enable" again clears it. The rest of the class covers the alarm firing, updating, scanning and re-arming, plus the boot receiver.

The problem is duplication, and it sits in the wrong place. SettingsTest already runs the same flow through its click/pref helpers: it enables scans, sets the schedule to 3 and the scan time to 19:05, and disables again. It asserts on the PreferenceStore values but never checks the alarm. So one test checks the UI effect without the alarm and another checks the alarm through a second, more fragile copy of the UI driving. The cleanest split is to move the alarm assertions into SettingsTest's existing flow and drop the whole Settings path from ScheduleTest.

In SettingsTest, right after the scan time is confirmed as 19:05, I shadow the AlarmManager from the application's ALARM_SERVICE and peek at the next scheduled alarm. I check four things. Its PendingIntent's saved intent targets AlarmReciever by class name. The trigger is strictly after now and no later than now plus three days in milliseconds. The trigger's hour is 19 and its minute is 5. After the disabling click, peekNextScheduledAlarm is null. Checking the target component is stronger than the old test, which trusted that whatever was armed was the scan alarm. The three-day window keeps the check valid whatever time of day the test runs, because the next 19:05 always lands inside the cycle. The strict "after now" bound also catches an alarm armed in the past.

I can then delete the tap helper and the Settings test from ScheduleTest. That leaves its imports of TimePickerDialog, DialogInterface, PreferenceFragment, ListView, MaterialDialog, R, Settings, ShadowDialog, Calendar and assertFalse unused, so they go too. The class comment changes to point readers to SettingsTest for the arming by Settings. The idle() helper and the other tests stay as they are, and so does the alarms field they use. Whether assertArmedWithin and DAY are still needed by the remaining tests is something I still need to check before deciding they stay.

One edge case: SettingsTest must not pick up an alarm armed by something else during setup. So it makes sense that the component check and the time check both apply to the same peeked alarm. If the test clock were ever near 19:05, hour/minute matching could be brittle. But the trigger must be strictly in the future and at 19:05, so the next occurrence is well defined.

This is part of a wider test tidy-up. MoreTest drops its check-for-update server test and TestSupport gains an SMS intent builder. Those are separate moves and do not touch the schedule logic. What the tests must pin down afterwards is that enabling the schedule in Settings arms an AlarmReciever alarm at the chosen time within the chosen interval, and that disabling it cancels that alarm.